The photo search screen crashes when it opens if the stored "gradeId" preference is missing or is not a number. It should still start photo search in that case, with a default grade, and not take the app down.

PhotoSearchActivity builds GKPhotoSearch by passing Integer.parseInt(SPUtils.getInstance(this).getString("gradeId")) straight into setGradeId. If the preference was never written, or holds something non-numeric, parseInt throws NumberFormatException inside the builder chain and the activity dies. The value can probably be missing or malformed when it comes from a deep link. The companion fix in AbilityEvaluationActivity only stores the link value after it parses, but bad values saved earlier may still be in preferences, so this screen has to defend itself.

I parse into a local gradeId before the builder, starting at 0 and keeping 0 on NumberFormatException. That matches the fallback the evaluation screen uses. Whether the SDK treats 0 as "no grade" still needs a look. A test should check that an empty, absent or non-numeric gradeId starts search with 0, and that a valid numeric string is passed through unchanged.